AesCrypter's deriveKey returns the raw PBKDF2 key object instead of a usable AES key. Encryption and decryption that use this key are expected to fail or misbehave with AES ciphers. Derived keys should work directly as AES keys, so that encrypt and decrypt function with a password, salt and iteration count.

Right now deriveKey builds a PBEKeySpec from the password chars, the salt bytes, the iteration count and a 256-bit length. It then hands that spec to the "PBKDF2withHmacSHA1" factory and returns whatever generateSecret produces. That object is a PBKDF2 key, and its algorithm is the PBKDF2 name, not "AES". An AES Cipher initialised with it is probably rejected by the provider, or at least is not clearly an AES key. The derived bytes are right. Only the key's type is wrong.

So I take the encoded bytes of the generated secret and wrap them in a SecretKeySpec tagged "AES". The derivation parameters stay the same, so keys come out byte-for-byte identical to what PBKDF2 produced before. I am not switching the factory algorithm or the key length. 256 bits means AES-256, which older JREs may restrict. I should check that encrypt and decrypt both go through deriveKey. A test should round-trip a string through encrypt and decrypt, and should assert that the key's algorithm is "AES" with 32 encoded bytes.